The APK info loader is hard to read. Its parameter is called `flags` and the comment calls the fixed value a "flag set", but the value is really the ID of the signing-block entry to read. Local variables have meaningless names like `readCentralDirectory`, `byteBuffer`, `longValue` and `iOException`, and the code is full of casts and manual boxing. I want the code to say what it does: the ID named as an ID, the EOCD buffer and offset named as such, and no needless casts. Behaviour must stay exactly the same.

Right now `parseApk` passes the constant -2012129793 to `parseApkWithFlags` under a parameter named `flags`. That value is handed straight to `ZipParser.parseFullInfo` as the ID of the signing-block value to read. The name and the comment in `parseApk` both suggest a bitmask, which is misleading. So I'll rename the parameter to `id` and rewrite the comment to say it is the signing-block ID and that `parseApkWithFlags` is the way to use another one. I'm keeping the method name, because callers probably use it and renaming it would spread the change further than a clarity fix needs.

The body reads the central directory and casts `getFirst()` to `ByteBuffer` and `getSecond()` to `Long`. It then unboxes and reboxes by hand, including `Long.valueOf(... + 16)` for `signatureOffset`. The matching reader code that sets `commentFieldOffset` is getting the same cleanup. I'll drop the casts and rely on the accessors' declared types. I still need to confirm that `ZipCentralDirectory` really declares `ByteBuffer` and `Long` (or `long`) there, or this won't compile. I'll name the results `eocd` and `eocdOffset`, since they feed `findSigningBlock` and `Zip64Checker.isZip64` as the end-of-central-directory buffer and its position. Writing `centralDirectory.getSecond() + 16` and letting autoboxing fill `signatureOffset` gives the same value. If `getSecond()` returns a boxed Long, a null would still throw on unboxing exactly as it does today, so nothing changes there. The two catch blocks just get the conventional name `e`. Their bodies stay the same: print the stack trace and store the exception on `apkFullInfo.error`.

I have to keep the control flow untouched. The placeholder keeps its path on failure. A null result from `parseFullInfo` keeps the placeholder. A ZIP64 file still throws `ZipParseException` with "ZIP64 APK not supported", and that exception is caught and stored. The finally block still closes the file.

A test should check three things. For a normal APK, `signatureOffset` equals the EOCD offset plus 16 and `path` equals the given absolute path. For a ZIP64 file, the result comes back with a `ZipParseException` in `error` and `path` still set. For an unreadable file, `error` holds an IOException rather than the method returning null.